Every analytics event derives asset type, play mode and player shape from the player common properties through its own helper, and these live in the advertising package under different names and shapes. Some are member-style getters, some are static helper objects, some are mapper objects, and some are free functions. Player, navigation and ad events that describe the same playback can therefore drift apart in what they report. I want one shared mapping in the base analytics package that every event uses, so these three fields are derived the same way everywhere. The submit-report-error event should also read its live and carousel flags the way other events do.

Today `JVSubmitReportErrorEvent` imports `getAssetType`, `getPlayMode` and `getPlayerShape` from the advertising package and calls them on `commonProperties`. Other events do the same job in other ways. `JVStreamEndEvent` calls `AssetTypeHelper.assetTypeOf` and its siblings through fully qualified names. `JVAdOpportunityEvent` uses the `JVVideoAdCTAEvent…Helper` objects. `JVAdErrorEvent` uses `AssetTypeMapper` and its siblings, and `QRScanSuccessfulEvent` uses free `assetType(commonProperties)`-style functions. So each derivation exists several times, and nothing forces the copies to agree. I'll define one extension per field on the common properties in the base analytics package, next to `stringTypeToBoolean`, and point every event at it. An extension reads naturally at each call site, and the `let` blocks can use `it.toAssetType()` directly.

In this file, `isLive` and `isCarousel` are currently read through an `isLive()` / `isCarousel()` call form, and the result is followed by `?: false`. Every other event reads them as properties, for example `commonProperties.isLive.stringTypeToBoolean()` in `JVStreamEndEvent`, and this file already assigns `recommendedTray.stringTypeToBoolean()` with no fallback. So I'll switch both to property access and drop the elvis. Before I trust that, I need to confirm that `stringTypeToBoolean` returns a non-null Boolean. If it can return null, removing `?: false` would change what gets sent, and I would keep the fallback instead. I'll leave `isAutoPlay` and `continueWatchingPlayback` as they are, since they are outside this cleanup.

Once every caller is migrated, the old advertising-package helpers should be unused. I still need to search for remaining references in the files I'm not touching before deleting them. Tests should pin down that, for representative common properties, each event's asset type, play mode and player shape match what the old helpers produced. They should also check that `isLive` and `isCarousel` come out as expected for "true", "false" and unparseable strings.